The report engine's body-creation code decides how to lay out results by comparing object types against bare integers such as 1048577, 262178, 71, 34 and 45. A reader cannot tell which kind of object each number means without hunting for it elsewhere, and the short comments next to some checks are the only hint. I want these checks in the subreport body creator, and the matching ones in the other creators, to say by name which object kind they test. Layout behaviour must not change at all.

In the subreport body creator, several decisions depend on a result's object type. Invisible results, or results whose template type is 1048577, go straight into `layoutManager.currentResult` and skip flow layout. Results of type 262178 are cast to `Paragraph` so that their absolutely positioned descendants are registered with `absManager`. Two helper loops scan the children: the first returns false when it meets type 71 and looks inside type 34 containers, and the second returns true on 71, 34 or 45. All of this is right, but the numbers are opaque. `ReportBodyCreator` repeats the 1048577 and 262178 checks, so the same magic values sit in more than one place.

I will compare against the named object-type constants on `DSTemplatible` instead of keeping local constants or longer comments. The datastream layer probably already defines these as the authoritative codes, so one source of truth beats a second copy. The mapping is FORM for 1048577, PARAGRAPH for 262178, CHARTPLATFORM for 71, CROSS_TAB for 34 and SECTION_OBJECT for 45. One oddity needs a look: the existing comment says 1048577 is a bookmark, but the constant holding that value is named FORM. I will keep the value and leave the comment for now rather than guess which label is right. The same treatment applies to the sibling creators: `SubReportCreator` and `JDSSectionObjectCreator` for page header and footer, `WebSectionPanelCreator` for the detail panel, and the switch in `WebBandedCreator`. That switch only compiles if the constants are compile-time constant expressions.

Behaviour should be identical. A test should pin down that each constant still equals the literal it replaces, because a drifted value would quietly reroute results around the flow layout or the absolute-position manager. A rendering check on a subreport that contains a chart, a crosstab and a paragraph should also produce the same output as before.